In FaXianFragment's response handler, the top-level parsed response is held in a variable named jsonArray even though it is a JSONObject. That misleads anyone reading or editing the parsing code. Give it a name that says what it holds, and leave behaviour unchanged.

Right now the callback parses the raw response string into a JSONObject, but the variable is called jsonArray. It is then used to read "code" and the "ykj" object. The name suggests array indexing, which the code never does, and someone fixing the parsing later could easily misread it. I'm renaming it to responseJson, a name that says it is the whole response object. I'm not reusing jsonObject, because that name already holds the nested "ykj" object just below, and giving both the same name would shadow or confuse them.

This is a local rename only. The parsing order stays the same, and so do the get* calls that throw on a missing key and send the response to the error toast. The same cleanup is happening in PmFragment, RecordFragment and TypeFragment. No behaviour changes, so there is nothing new for a test to pin down. Existing parsing of a code-0 response with a "ykj" object should behave exactly as before.